On first launch the agreement flag is saved as soon as the agreement dialog is about to appear, before the user has agreed. If the app is killed while the dialog is open, the agreement never shows again. The flag should be saved only when the user actually accepts.

In both update callbacks, UpdateUtil checks noShowAgreement. When it is false and a listener exists, it writes true and then calls mListener.doBefore(). MainActivity's doNext also writes the flag before calling doBefore. So the "accepted" state lands in userInfoSave the moment the dialog is requested. A relaunch after the process dies mid-dialog skips the agreement, even though the cancel path resets the flag.

I'll drop the early write from both UpdateUtil spots and from doNext. The only write moves into the 同意 click handler in doBefore. I'm not keeping the write in UpdateUtil for "listener present" cases, because only the listener knows whether the user agreed. Without the early write, the config and version responses can both reach doBefore while the flag is still false. That is probably why doBefore needs to return early when isNoAgree is already set, so the dialog is shown once. A test should kill the process with the dialog open and expect it again on relaunch. It should also check that two back-to-back doBefore calls show one dialog, and that only 同意 persists the flag.